Every caller that reads settings from LandCreatorComponent.getInstance().getConfig() has to cast the result to LandCreatorConfig first. This is repeated across the land-creator module. It is noisy and easy to get wrong. Callers should get a typed LandCreatorConfig directly, with no cast, and behave exactly as before.

In LandNameServiceImpl, the zoom check casts the result of getConfig() to LandCreatorConfig before it reads landNameVisibleLevel. The same cast appears in Land, LandGroupVo, PlotLandViewModel, LandListViewModel, WalkLandActivity, ArgcLandListView and ArgcPlotLandView. The casts exist because getConfig() probably returns a more general type, so every call site has to narrow it by hand. The cleaner fix is to have LandCreatorComponent's getConfig() declare LandCreatorConfig as its return type. Adding a helper alongside it would leave the old cast-needing path in place.

With a typed accessor, each cast goes away. In files like this one, where the LandCreatorConfig import was only used for the cast, the import goes too. Files that still name the type for a local variable or a nested config class keep their import. Behaviour must not change: the visibility check stays zoom >= landNameVisibleLevel, and a null land or map still returns false. A test should pin that comparison at the exact threshold.